When a user turns on the calculator lock and confirms a code, the code is saved but the app keeps launching from its normal icon. The home-screen entry should switch to the disguise calculator as soon as the lock is set up, so the app actually appears as a calculator.

In PasswordSetActivity there are three places where the lock is committed: the VIP branch when the second entry matches pdFirst, saveAndOpenCalculator(), and the VIP branch reached after exitFlag is cleared. Each one calls GestureHelper.setLockEnabled(true), stores the encoded password, sets result -1 and moves on, sometimes straight to CalculatorActivity. None of them touches the launcher component, so the calculator launcher entry (the ".Calculator" alias the test refers to) is probably never enabled and the launcher still opens the normal app.

I'll call AppUtils.toggleLauncherAlias(true) right after setLockEnabled(true) in all three paths. That way the launcher state follows the lock flag wherever the lock is turned on, and no path is missed. I still need to check that turning the lock off elsewhere calls toggleLauncherAlias(false). A test should enter a code twice as a VIP user and confirm three things: the password is stored, the ".Calculator" component is enabled, and the launch intent resolves to CalculatorActivity.